The home screen is out of step with the other screens that share the user session and the local car-list cache. DeliveryGoodsRecordIndex, SpeedWarmIndex and IllegalDischargeWarnIndex now read the logged-in user's identity, client and factory config through one agreed set of session accessors, and share one cache-key scheme. The home screen still uses the older ones. As a result, the car list it caches is probably not found by the other screens, and the factory config it stores may not be what SpeedWarmIndex reads. The home screen should identify the user, key its cache and store its config the same way the other screens do.

Right now HomeIndex works from the older user fields. It calls CarService.queryCarByUserId with getLoginName and getUserId, and SsmService.getFactoriesByClient with getLoginName and getClientId. ReportService.getAllScheduleByClient gets getLoginName plus the raw clientId field. The title is built from getLoginName, and the car list is cached under String.valueOf(getUserId()) + "SaveCarList" through ObjectFileStore.saveObject. The parsed factory config goes into the session with setDeviceConfig. The other screens have already moved on. They key the same "SaveCarList" cache on getTrackTitle, pass getTrackTitle plus getDurationSec to queryCarByUserId, and pass getTrackTitle plus getEndFrame for client-scoped calls. They use ObjectFileStore.save/load, and SpeedWarmIndex reads the site polygon and mode back with getSession().getExtraData().

The core problem is that the same data has two homes. HomeIndex writes the car cache under one key and the other screens read it under another. HomeIndex also stores the factory config through a setter whose matching getter is no longer what SpeedWarmIndex uses. So the caching HomeIndex does probably never benefits the other screens, and the speed-warning map may find no site config. The older accessors may also no longer exist on the user and session types; I still need to check that. I'll align HomeIndex with what the other screens use rather than add compatibility shims back onto the model. The names getDurationSec and getEndFrame are unclear for a user id and a client id. I'll follow the mapping the sibling screens already rely on instead of guessing at something else.

For edge cases: car lists already cached under the old userId-based key become orphaned. That is harmless, because each screen falls back to a network fetch when load returns null. The title text changes from mode-loginName to mode-trackTitle, so I should confirm that getTrackTitle holds what users expect to see there. The raw clientId field access also goes away in favour of an accessor, matching the rest.

A test should pin down three things. First, the key HomeIndex saves the car list under is the exact key DeliveryGoodsRecordIndex and SpeedWarmIndex load from. Second, the DeviceConfig HomeIndex stores after parsing factories is the object SpeedWarmIndex gets back from getExtraData. Third, the service calls receive the same user and client arguments the other screens send. The unseen files probably need the same sweep, so I'll grep for any remaining getLoginName, getUserId, getClientId, saveObject, loadObject and setDeviceConfig callers.